The Robolectric tests that answer the READ_PHONE_STATE permission dialog each carry their own copy of the same steps: take the pending permission request, feed back a grant or deny result, and let the main looper run. The two copies can drift apart. I want one shared way to answer the dialog that every test uses, and the permission test must still check the request code.

Today UnityExample has a private static answerPermissionDialog. It takes the next started-for-result request from the activity's shadow and hands back an Intent whose extras hold the READ_PHONE_STATE name and the given grant result. Then it idles the main looper. AndroidPermissionsManager_2Test inlines the same steps in requestAndAnswer and also asserts that the request code equals READ_PHONE_STATE. UnityExample discards that code. UnityHost is already the shared helper that plays the Unity side under Robolectric, so a public static helper there fits. Both tests can call it, and the dialog is the system's answer to something Unity asked for.

The helper has to return request.requestCode. That keeps the assertion in AndroidPermissionsManager_2Test without exposing the IntentForResult, and UnityExample can simply ignore the value. UnityHost gains the Manifest, Activity, Intent and ShadowActivity imports. The two callers drop the ones they no longer need, taking care to keep Activity where callOnActivityResult still uses it.

If no request is pending, getNextStartedActivityForResult probably returns null and the helper fails. That is acceptable in a test, though a clearer message might help. The grant and deny tests should still confirm the request code and the messages Unity receives for each answer.